Some pages need the phone numbers in the user's contacts, keyed by contact name, but CountryUtils has no way to hand them over. The lookup must not block the UI thread, must return nothing when contacts can't be read, and must deliver results on the main thread.

CountryUtils already has a helper that takes a callback and hands it its result; it ends with callback.onResult(result). It also has needsPermissionDialog(context), which tells whether the contacts permission is still missing. ContactDirectory.loadContacts(context) returns a directory whose phones field is a Map<String, String> from name to number. No single call links these together, so a caller would have to do the threading and the permission check on its own. Reading the contacts provider can be slow, so it should not run on the UI thread.

I'll add collectPhoneNumbers(Context, ResultCallback<Map<String, String>>). It starts a plain Thread, checks needsPermissionDialog, and either returns an empty HashMap or the phones from loadContacts. It then posts the result through ApplicationLoader.mainHandler, so the callback can touch views. That means importing ApplicationLoader and ContactDirectory. Without permission I return an empty map instead of null, so callers never need a null check, and I never show the dialog from this method. A test should check three things: no permission gives an empty map, the callback runs on the main looper, and the map matches the directory's phones.